The click and callback handlers in the gui package extend an in-house LambdaBase and use in-house Function1, Intrinsics and Unit types from com.zendetor.core. They should be built on the standard Kotlin runtime types instead, so they work with Kotlin code that expects real Kotlin function types.

DismissWithCallbackListener holds a ConnectApproveFragment. It extends LambdaBase and implements Function1, and it takes those types, along with Intrinsics and Unit, from com.zendetor.core. Any Kotlin caller that takes a (View) -> Unit expects kotlin.jvm.functions.Function1, not a look-alike interface, so these handlers are probably incompatible or need bridging. The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda in place of LambdaBase. I'm not writing adapters, because direct use is simpler.

The same change goes into every sibling handler, such as DialogDismissClickAction, TokenReceiveOnClick and EvmGasParamsSetter. The constructor and body still need a look. Lambda's constructor takes an arity, so whatever super(...) call exists has to fit it. The invoke override also has to return kotlin.Unit.INSTANCE. Once every user is gone, the old com.zendetor.core types can be removed. A test should pass one of these handlers where a Kotlin Function1 is expected, confirm invoke returns Unit.INSTANCE, and confirm it still dismisses its target.